The booking-create screen is out of step with the shared view-model layer, which now exposes loading state, error events and navigation state under different names. Error handling and the booking request's field types have changed as well. The screen needs to follow the current API so that these keep working: the loading dialog, error handling with submit retry, and closing on a successful booking. The other booking, emergency and dealer screens are being brought in line at the same time.

Right now `BookingCreateActivity` observes `viewModel.loading`, `viewModel.error` and `viewModel.uiState`, and sends errors to `handleError`. The view model side now exposes `loadingStateData`, `errorEventData` and `navigation`, and the error handler is `handleErrorResult`. The cancel screen is moving to `getLoadingStateData()` and `getErrorEventData()` in the same way, so this is a shared rename rather than a one-off. I keep each observer's body as it is. The loading dialog is still dismissed up front and reshown through `WLDialog.showDialog`. The error observer still re-enables `submit_button` after a failed submit. The navigation observer still re-enables submit on any state and closes only on `BookingSummary.UiState.SuccessAdd`. I also add the `create` helper import that the updated code depends on.

In `onSubmitClick` the booking request passes `null` as its ninth argument. That parameter probably no longer accepts null, so I send an empty string instead. The arguments around it stay the same: `null` for the one before, "weblink" as the source, and a trailing `null`. I still need to check that the backend treats an empty string the same way it treated a missing value. A test should check three things. First, loading true shows the dialog and false hides it. Second, an error event reaches `handleErrorResult` and turns submit back on. Third, only `SuccessAdd` finishes the screen. It should also assert that the outgoing request carries the empty string in that slot.